In RootHelper, both checkRoot and the chmod helper declare a local `localException1`. Every catch block assigns the caught exception to it, and nothing ever reads it. This dead store clutters the code and misleads readers into thinking the exception is used. The variable should go while the behaviour stays exactly as it is.

In checkRoot and in the method that runs chmod through su, a local `localException1` is declared before the try. Each catch block, for InterruptedException and IOException, assigns the caught exception to it. Nothing reads it afterwards. checkRoot returns bool1, and the chmod path falls through to return false. So the variable is a pure dead store that only suggests error handling that doesn't exist. I'll delete the declaration and the assignments and leave the catch blocks empty. The same tidy-up is being done across the project to drop single-use temporaries and unused readers.

The return values don't change. checkRoot still yields false when exec("su") throws IOException or the wait is interrupted, and chmod still returns false on those paths. I could log the exceptions instead, but that would change behaviour, and that is not the goal here. A test should confirm that checkRoot returns false when no su binary exists, and that chmod returns false when exec fails.